When a VcGiftPackInfoBean is passed as a Parcelable, for example in an Intent or Bundle, its list of dress-up items (allDressUps) is lost. The receiving side ends up with no dress-up data even though the other gift lists arrive intact. The dress-ups should survive parceling just like the gift lists do.

The bean's writeToParcel writes parcel, allGifts and crazy as parcelables, then userLevel. The Parcel constructor reads them back in that same order. allDressUps is never written or read, so after unparceling it is probably null. The element type is DressUpResponse.JsonListBean.ListBean, which is a plain class and not Parcelable. That rules out writeTypedList. I could make ListBean Parcelable, but a smaller step is to make it Serializable and use writeList/readArrayList. Parcel's generic list writing can handle Serializable elements, and the outer bean already implements Serializable as well.

Order is critical. The list has to be written and read at the same position, after crazy and before userLevel, or userLevel will be misread. readArrayList needs a class loader that can resolve ListBean, so I pass that class's loader. A null allDressUps still round-trips as null. Any nested fields inside ListBean would need to be serializable too, which I should confirm. A test should parcel a bean holding a few dress-ups and a nonzero userLevel, unparcel it, and check that both the dress-up fields and userLevel match the original.